In the photo picker grid, cells scrolled back into view sometimes show the wrong picture. A camera placeholder can appear over a real photo, or a photo can appear in another cell or in the shoot cell. Each cell should show only its own item.

The adapter reuses views. For the "PHOTO_SHOOT" item it sets icon_photo straight on ivPhotoViewPhoto and hides the checkbox. For the other items it starts a Glide load only when photoUri is non-null. Nothing cancels a Glide request left over from the view's previous item. That means a late load can overwrite the camera icon on a recycled view. A photo cell with a null photoUri also keeps whatever image the view last held, and until the new load finishes the old picture stays visible.

I'll call Glide.with(context).clear(mImageView) at the top of the bind, before the branch, so every path drops the pending request. In the photo branch I'll set icon_task_img as a default before any load, which covers both the loading interval and the null-URI case. I could set a placeholder on the Glide request instead, but that would not help when no request starts. A test should bind the same view to a photo, then the shoot item, then a null-URI photo, and check what image shows after each.